Screens that rely on GenericStyleSheet have no ready-made theme to run under. Other features each offer a shared theme that pairs the standard light and dark colors, animations and adaptive dimensions with their own stylesheet, but this one does not. Because GenericStyleSheet is internal, code outside its module cannot reach it at all. A public theme is wanted that uses the same standard tokens and resolves styles from GenericStyleSheet, so callers in any module can apply it the same way they apply the others.

Today GenericStyleSheet is an internal class that implements MarketStylesheet. It takes color, dimension and animation tokens, and it exposes styles such as BuyerLanguageButtonStyles. Nothing wraps it in a MarketTheme. Code in other modules therefore cannot build a theme around it. The sibling features follow one pattern: a top-level val such as pinEntryMarketTheme, selectionMarketTheme, refundMarketTheme or statusMarketTheme. Each builds a MarketTheme from lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors, marketStyleDictionaryAnimations, a ::AdaptiveMarketStyleDictionaryDimensions factory and its own stylesheet class.

I'll add genericMarketTheme in the same file in the same shape, and drop internal from GenericStyleSheet. A public val that names GenericStyleSheet::class probably leaks the type into the public API. Outside callers will also likely want to resolve this stylesheet from the theme, so the class itself has to be visible. That also makes the nested BuyerLanguageButtonStyles part of the public surface, and I accept that.

MarketTheme's parameter names are being renamed across the project, to lightThemeColors, darkThemeColors, themeDimensions and stylesheetKClazz. So I'll pass the arguments by position. Position does depend on the order: light, dark, animations, dimensions factory, stylesheet class. Swapping light and dark would compile silently, so a test should check that the theme resolves a GenericStyleSheet, and that its light colors match lightMarketStyleDictionaryColors and its dark colors match darkMarketStyleDictionaryColors. The remaining call sites that use named arguments need updating to the new names, and any other files still using the old names need a look.